The phone-number check used when posting a message rejects valid mainland China mobile numbers whose second digit is 6 or 9, such as 166… or 199…. Users with those numbers cannot get past validation. The check should accept every second digit from 3 through 9.

Today isMobileNO returns false for null or empty input. Otherwise it matches the whole string against "[1][34578]\\d{9}": exactly 11 digits, a leading 1, then a second digit of 3, 4, 5, 7 or 8. Newer number segments starting with 16x and 19x therefore fail, though they are real mobile numbers. The fix is to widen the second-digit class to 3 through 9. I keep the same whole-string regex form rather than writing a prefix list or a looser "1\\d{10}", so numbers with a second digit of 0, 1 or 2 are still rejected. The explanatory comments, both the English note above the regex and the Chinese one beside it, need updating so they list the new digits.

Edge cases stay as they are. The empty-string guard still runs first. A +86 prefix, spaces or dashes still fail because matches() covers the entire string. A test should accept 166 and 199 numbers and keep accepting 13x. It should reject 10x, 11x and 12x, lengths of 10 or 12 digits, "+86…", null and "".